On the authentication screen, a failed request for a verification code leaves the user stuck. The countdown keeps running and the button stays disabled, with no message. A bad response when setting the withdrawal password also fails silently. Users should get an error message and be able to retry right away.

The verification-code request's handler overrides onSuccess, not the JSONObject onFailure. When the network call fails, nothing happens: countDownTimer keeps ticking and btn_get_verification stays disabled with its countdown text, so the user waits for a code that never comes. If parsing fails in onSuccess, the JSONException is just printed, with the same result. The withdrawal-password callback also swallows its JSONException with no feedback to the user.

I'll add an onFailure override for the JSONObject error-response signature. It shows a dialog through createDialog, cancels countDownTimer, re-enables the button and resets its text to "获取验证码". The JSONException branch in onSuccess gets the same recovery. For the password path, I'll show a toast through mActivity.showToast to match that callback's existing style. onSuccess calls dismissProgress, so I should check whether onFailure needs it too. Other onFailure overloads of the handler may also fire instead of this one, which is worth checking. A test should simulate a failed request and a malformed response, then assert that a message appears, the timer stops, and the button is enabled again.